The amend-frames screen does not build cleanly. Its view-binding setup assigns several looked-up text views to TextView fields without any cast. The storyboard grid is created with a GridLayoutManager call that has no Context. The screen needs to compile again and keep the same layout: the storyboard list shown as a two-column grid, and the title, hint, tip, storyboard label and confirm button bound as text views. This matters because the frame-amending flow cannot ship otherwise.

When the binding is inflated, each child is fetched with ViewFinder.findChildViewById, and the result is null-checked before the next id is tried. The storyboard, hint, tip, title and confirm views are assigned straight to TextView locals. Probably the lookup's declared type does not let that compile, so I will add an explicit TextView cast to each of the five. I also need to look at the uncast RecyclerView and View lookups in the same chain. The View assignment is fine either way. The RecyclerView one may need the same treatment depending on what the helper returns. The null checks and the error-id bookkeeping stay as they are.

In initData the grid is built as new GridLayoutManager(2, 0). RecyclerView's GridLayoutManager has no constructor without a Context. The real ones take a Context first, then a span count, and optionally orientation and reverse flags. This screen is an Activity, so passing this works, and the 2 is the span count. The trailing 0 is ambiguous. If it is read as an orientation it would mean horizontal. A two-column storyboard grid is meant to scroll vertically, though, so I will use the two-argument form with its default vertical orientation and not carry the 0 into the four-argument form.

The same two problems show up elsewhere: fragments and other activities with these casts and layout-manager calls. Fragments use getContext(). LinearLayoutManager calls get the three-argument form with reverseLayout false. The first check is that the project compiles. After that, opening the amend-frames screen should show the storyboard items in two columns, with the labels and confirm button bound.